The card-adding web screen exposes its native "TADANativeFunction" bridge to whatever page the web view ends up on, including pages on other sites reached by following links or redirects. Only pages from the site the screen was opened with should be able to call the native functions; once navigation leaves that site, the bridge should no longer be there, and it should come back on return.

Right now `TadaWebFragment` builds a `WebViewBridge` inline during setup and registers it on the web view once under "TADANativeFunction", then loads `url`. The registration is never revisited. The `shouldOverrideUrlLoading` override only runs `parseAndHandleUrl` when not navigating and returns false, so every later page gets the bridge regardless of where it comes from. I'll decide per navigation in that same callback. I'll compare the host of the requested URL with the host of the fragment's starting `url`, ignoring case. On a match I add the interface, otherwise I remove it. Since this runs before the load proceeds and we return false, the change should apply to the page about to load.

To avoid a fresh bridge object on every same-host navigation, I'll hold one instance in a lazy `bridge` property and have the initial setup use it too. The host check is exact, so subdomains count as foreign, which is intended. Null hosts need a look: if the starting `url` is missing, `orEmpty()` yields a null host, and a target URL with no host would then match. Tests should cover same host with different casing keeping the bridge, a different host dropping it, and a return navigation re-adding it.